The speaker-selection screen for playing music on more speakers needs a non-selectable header at the top of its list. Today the list has no header. Once one exists, tapping a row must still select the right speaker. The confirm button must be disabled while a new selection is being made, and the list adapter must not keep re-rendering itself in a loop.

Right now the list gets only mItemAdapter, and onMyItemClick treats the click position as a direct index into mItemList. If I attach headerView with addHeaderView(headerView, null, false) before setAdapter, the header is not selectable and no clicks come from it. Every row click, though, arrives offset by the header count. So I subtract getHeaderViewsCount() from the parent ListView before position is used, and every later mItemList lookup lines up again. The ordering matters only before KitKat: on those releases the header has to be added before setAdapter.

In the branch that clears every "check" flag, btnRight stays enabled. A stale state can then be confirmed before the new row is decided, so I disable it there. Whatever logic comes after that should re-enable it if a group really does get checked; that needs a look. Separately, getView calls notifyDataSetChanged() on every row render. That triggers another layout pass and then more getView calls, which probably causes constant redraws. I'll remove that call, since the click handler is the place to notify after data changes. A test should tap the first real row and check that mItemList index 0 toggles. It should also confirm the header ignores taps and that btnRight is disabled after the clear.